When the list screen comes back to the foreground, it always switches back to showing special days, even if the user had the Notes tab selected. The type shown after returning should match the tab the user left checked, so the screen stays consistent with the visible selection.

In onResume, after getting the JSession, the code sets CurrentNtype to NTYPE.SPECAILDAYS unconditionally. The radio group radioType still shows whichever tab the user picked, so after returning from another activity with the notes tab checked, CurrentNtype says special days while the tab says notes. Anything that branches on CurrentNtype probably then acts on the wrong type. The fix is to read the checked id of radioType: NOTES when it is R.id.notes, otherwise SPECAILDAYS. Deriving from the widget, rather than just not resetting the field, ties the value to what the user sees, even if something else changed the field meanwhile.

The reload condition stays as it is. It still fetches only when the session's note list is non-null and empty and updateING is false, and it still requests NTYPE.SPECAILDAYS at the top. I update the comment to describe this. Other spots that set CurrentNtype, probably the radio change listener, need a check for consistency. A test should check the checked tab before and after resume, with notes selected and with special days selected.